In MyCar, the three switch statements on carNum have stray double semicolons in cases 1 through 4. These switches start, stop, and re-pitch the engine loop sound. Each of those cases has an extra empty statement before the break, while case 0 does not. The code compiles and runs the same, but the inconsistency looks like a copy-paste slip. It invites doubt about whether something was left out, and it may trip style checks. I want these cases tidied so all five read uniformly, with no change to which motor sound each car uses or how it behaves.

Three methods in MyCar switch on carNum, and the pattern is the same in each. The first calls loop on one of AssetsLoader.motor1, motor2 or motor3 and keeps the returned motorSoundId. The second calls stop with that id. The third calls setPitch with pitchValue. In all three, cases 1 to 4 end the sound call with ";;" before break, and case 0 ends it with a single semicolon. In Java the second semicolon is just an empty statement, so execution is unchanged. The likely cause is copy-editing the first line and adding a semicolon by habit.

The cleanest fix is to remove the extra semicolon on those twelve case lines and leave everything else alone. The sound chosen per car must stay the same in all three methods: motor3 for cars 0, 1 and 4, motor2 for car 2, and motor1 for car 3. I'm careful not to swap any of those while editing.

The code suggests a bigger refactor. The same car-to-sound mapping appears three times and could become a single lookup returning the right sound object, which all three methods would then share. That would remove the duplication and the risk of the switches drifting apart. But it changes structure beyond the stated goal and needs a closer look at the type of those AssetsLoader fields. So I keep this to the punctuation cleanup and leave the refactor as a possible follow-up.

Edge cases don't really apply, since control flow is the same before and after. A carNum outside 0 to 4 still matches no case and does nothing in all three switches. No other files need touching. A test has little to check beyond compilation. If anything, it could confirm that each carNum still starts, re-pitches and stops the same motor sound.